The search result screen's view model routes navigation targets from clicked items through an unclear helper, `a0_2.a0` from `androidx.activity`, and imports `FeatureFlagsManager` from `core`. Both should follow the shared conventions used by the other feature screens, so the screen stays consistent and readable.

Today `SearchResultViewModel` handles `ProductResultEvent.ItemClicked` and `ProductEvent.ProductClicked` by wrapping `singleEvent.target` in `a0_2.a0(...)` before emitting `SearchResultEvent.Navigate`. The helper's name says nothing about what it does. Its use at the call site suggests it turns a possibly-null value into a required non-null one. The library, favourites and catalog view models use the same pattern, and they are moving to Kotlin's standard `requireNotNull`. Doing the same here drops the odd `androidx.activity.a0_2` import and states the intent plainly. I should still confirm that `a0` really just asserts non-null and does nothing else. If `target` is null, `requireNotNull` throws `IllegalArgumentException`, which is probably the same failure as before, just with a clearer type.

The flags import also changes to `platform.FeatureFlagsManager`, matching the other screens. I should check that this module depends on that package and that its API matches the old `core` one. A test should cover both click events: a non-null target emits `Navigate` carrying that exact target. If null is possible, the test should also check that a null target fails fast rather than navigating.